The publication details screen no longer fits its base activity: the hook it overrides to read the intent extras should be `setupViews`, and callers holding lists of `PublicationDTO` subtypes cannot pass them to `putPublicationIdsExtras` without copying or casting. The screen must still read the selected publication, count interstitial steps, and open at the right position.

`PublicationDetailsActivity` overrides `readIntentExtras`, calls super, increments `Publicity`'s counter, then fills `publications` and `currentPosition`. `getInitialFragment` builds the pager fragment from those fields and its comment says `readIntentExtras` must run first. The base activity probably now exposes `setupViews` as the setup hook that runs before the initial fragment is requested. So I move the same body into a `setupViews` override that calls `super.setupViews()` and keep the counter increment before any extras are parsed, so every pass still counts one step whatever the extras hold. I need to confirm in `BaseFragmentActivity` that `setupViews` really runs before `getInitialFragment`, and then update that comment.

Separately, `putPublicationIdsExtras` takes `List<PublicationDTO>`. Java generics are invariant, so a list of a subtype, such as the now typed `List<ArticleDTO>` coming from repositories like `GenericNewsHomeRepository`, is rejected. Widening the parameter to `List<? extends PublicationDTO>` is enough, because the method only reads ids. A test should check that the extras round-trip to the right `currentPosition` and that the counter goes up once per setup.